Map and list activities currently rely on bare numbers for shared values: the zoom level used when centring on the current location (17), the activity result codes passed back between screens, and a dialog id. Replace these with shared named definitions. That way the meaning is clear at each use, and a value changed in one place changes everywhere it is used.

In MapActivity, the auto-centering callback calls gotoLocation with a literal zoom of 17. The same literal 17 appears in SelectAddressOnMapActivity. MapActivity's onActivityResult checks resultCode == 1 to mean "show this location", and a comment explains what result code 1 carries. CollectionListActivity checks resultCode == 2 to mean "close the list". SelectAddressOnMapActivity uses dialog id 3. Each number is meaningful only by convention, and the convention can drift between sender and receiver. I'll move these values into the app-level C class as CURRENT_LOCATION_ZOOM, C.results.SHOW_LOCATION, C.results.CLOSE_COLLECTION_LIST and C.dialogs.SELECT_ADDRESS_FROM_LIST, then import C in each activity.

Local constants in each activity would be simpler, but that defeats the purpose. Result codes are a contract between two activities, so both sides must share one definition. The constants have to keep the current values (17, 1, 2, 3) so behaviour does not change. The code that sets these result codes with setResult probably still uses raw numbers and needs a look. The comment in MapActivity that mentions result code 1 should be reworded to name the constant. Nothing here is really worth testing. A check that the constants equal the old numbers is enough.